The SMS login code in the account login screen uses unclear names and magic values, like a hashed value called finalStr and a raw 0x00000000 status bar color. These make the code harder to read and maintain. Use descriptive names and named platform constants, with behaviour unchanged.

In the SMS login branch, the current time in milliseconds is turned into a string and hashed with Digest.sha256. The result is stored in a local called finalStr, and it is passed to AccountManager.smsLogin as the third argument alongside phone and code. The name says nothing about its role. Since smsLogin probably treats that argument as the password, I'm renaming the local to password. I'm not touching the hashing or the same-millisecond caveat the comment describes, because that would change behaviour. On Lollipop and later, the status bar is cleared with setStatusBarColor(0x00000000). android.graphics.Color.TRANSPARENT has that same value and states the intent.

This belongs to a wider cleanup across the login and welcome classes, where names like paramX and magic numbers such as -1 for RESULT_OK are being replaced. Nothing observable should change, so a test only needs to confirm that smsLogin still receives the same hashed value and that the status bar is still fully transparent.